The loading HUD helper misbehaves when calls overlap. A timed auto-dismiss scheduled by an earlier call can still fire after the HUD has been dismissed manually or re-shown with a new label, and it closes the new HUD too early. Separately, calling show() on an instance that was never given a context crashes while logging, before the liveness check can bail out. Each show or dismiss should override any pending timed dismiss, and show() should quietly do nothing when the helper is not alive.

Right now scheduleDismiss creates a fresh Handler on every call and posts a delayed Runnable to it. There is no reference left to cancel it with. When the delay ends, the runnable only checks that mContext and hud are non-null (plus whatever else its condition tests) and then acts. It cannot tell that the HUD it was meant for has since been dismissed and shown again, so a stale timer from one message can close the next one. The dismiss path and the path that dismisses and then re-shows with a label do nothing about pending timers. In show(), LogUtil.LOGE dereferences mContext before isLiving() runs, so the documented "leave mContext null and return early" case actually throws a NullPointerException.

I'll keep one Handler as a field and create it lazily, so the existing note about binding to the calling thread's Looper (and the swallowed exception when there is none) still applies. Before each new post I clear everything queued on that Handler, so only the latest timer survives. A small private helper clears the queue when the Handler exists. The dismiss paths call it, and so does the dismiss-then-relabel path before setDefault. Clearing everything with a null token is fine because this Handler carries nothing except these dismiss runnables. For show(), I move the log line below the isLiving() guard.

Tests should cover three things. First, schedule a dismiss, then call dismiss and show again, and check that the second HUD is still showing after the first delay passes. Second, two timed shows in a row should leave only the later timer in effect. Third, show() on an instance with no context should return without an exception.